Several identifiers across the utility code are misspelled. In the locale converter the private field holding the available locales and its local list say "Locals" where "Locales" is meant. Elsewhere there are names like "readtil", "beffer", "Commads", "Stubst" and "Formating". These typos make the code harder to search and read. They should be spelled correctly, and behaviour must not change.

In ALocaleConverter the private constructor parses the LocaleInfo entries. It fills the two maps, collects every Locale into an ArrayList named lstLocals, and converts that list into the array field m_AvailableLocals. getAvailableLocales returns that field. The Javadoc on the constructor also names the field: on a parse error it stays null. The spelling "Locals" suggests local variables rather than locales. That is misleading right next to a public method called getAvailableLocales. The fix here is a plain rename to m_AvailableLocales and lstLocales. I also update the comment that mentions the field, so documentation and code agree.

The field is private and the list is a local variable, so nothing outside this class should break. The public getAvailableLocales keeps its name and return type. Its null-on-failure behaviour is unchanged too, and so is its comment about it. The same sweep fixes the other typos: readtilClosingBrace is defined in both AParseHelper and APatternFormatter, and AXMLConfigurator calls AParseHelper's copy. All call sites must move together or the build fails. The other renames, beffer, stackCommads, m_VarStubstProps and parseFormating, are local or private. There is no behaviour to test. A successful compile, plus the existing tests still passing, is the check that matters.